The naming around font styles and transcript scrolling is inconsistent across the chat windows. The style label constants are named differently from the other grouped labels, and the transcript call that toggles auto-scroll is really used to say whether the window is being shown and active. I want these names tidied so every window uses the same clearer terms, with no change in behaviour.

In ChannelWindow the styleNames array used for the style menu is built from Labels.plainStyle, boldStyle and italicStyle. updateFont maps fontStyle to Font.PLAIN, ITALIC or BOLD by comparing against those same fields. When the server window is brought back through Labels.serverWindowItem, the code calls serverState.transcript.setAutoScroll(true) after showing it and setting irc.frameVisible. ChatFrame and ChatPanel follow the same pattern. I'm renaming the Labels fields to stylePlain, styleBold and styleItalic, and ChatWindow's method to setActive. setActive still just forwards to content.setAutoScroll, because what the callers mean is that the transcript is now active. I'm not keeping the old names as aliases, since two names for one thing would drift apart again.

This has to happen in one sweep. Labels needs the new field names, and every caller needs updating: ChannelWindow, ChatFrame, ChatPanel and probably other places I still need to search for. Any leftover reference will fail to compile, which is the main safety net here. fontStyle is compared by value, so behaviour only holds if the label strings themselves keep their text. A check should confirm that each style menu choice still yields the right Font constant, and that reopening the server window re-enables scrolling.